On the battery-doorbell waiting page, the one a type-10 doorbell lands on after it is bound but not yet connected, the "keep scanning" action needs to open the doorbell's smart-config page at its light step. That step has no title and shows the help text on resetting a type-10 doorbell's chime. Pressing back there must return to the waiting page. Today only the Initialize path from this page is exercised, so a broken keep-scanning route would go unnoticed. The route needs to work, and it needs coverage so it stays working.

The existing test aDoorbellWhoseCodeAsksForInitializingWaitsForItOnceAdded does everything inline. It registers a type-10 TL-DB53E battery doorbell in the cloud fake, makes it wait for Wi-Fi by sound, and gives the Wi-Fi as a tone. It then waits up to 20000 ms for DeviceAddConnectDoorbellActivity, checks the device is bound to the owner, and presses "common_initialize" to reach DeviceAddSetForcedRemovalActivity. The other button on that waiting page, "connect_doorbell_keep_scanning", has no test. I want it to lead to DeviceAddBatteryDoorbellSmartConfigActivity at the light step.

The waiting page needs a way to reach the smart-config page with the right step. DoorbellAddNavigator already has openSmartConfig, openSmartConfigClearTop and openSmartConfigForDevice, all carrying the step under "extra_step". They are members of a Kotlin object, so a Java caller would have to go through INSTANCE. The waiting page may well be Java, so I'm marking these entry points @JvmStatic so they can be called plainly. I'm also giving the navigator a new-task variant next to them, for callers that launch from outside an existing task. For this button, though, back has to return to the waiting page. That rules out a launch that clears or replaces the stack. The clear-top variant in particular could drop pages if a smart-config page is already below, so a plain openSmartConfig with the light step is the natural choice. Which call the page ends up making, and how it reads the doorbell's type, still needs a look when I wire it up.

On the test side, both scenarios share the long setup, so I'm moving it into a private helper, addDoorbellWaitingToInitialize. It ends once the waiting page is up and the binding is confirmed. The KDoc on the helper describes the doorbell it adds. The Initialize test keeps its press with the 1500 delay and its until on DeviceAddSetForcedRemovalActivity, so its behaviour does not change.

The new test, aDoorbellWaitingToInitializeKeepsScanningOnItsSmartConfigPage, presses keep scanning and asserts straight away, without until, that the top screen is the smart-config activity. If the launch turns out to be deferred, that assertion will be the first thing to fail.

The test also pins what the light step shows for this doorbell: the string "emptyTitle" and the type-10 help text "doorbellHelpContentType10". Those checks catch a wrong step number as well as help text picked for the wrong type. Finally it clicks title_bar_left_back_iv and asserts DeviceAddConnectDoorbellActivity is on top again, which guards against a launch that finishes the waiting page or clears the stack.